PermissionManager imports two library types under local aliases: NotificationManagerCompat appears as NotificationsHelper, and RxJava's SingleSubject appears as ResultSubject. Readers and callers see names that don't match the real APIs. This makes the code harder to search and to cross-reference with documentation, and it hides that requestPermission hands back a SingleSubject. I want the class to use the real library names throughout, with no change in behaviour.

Right now the class imports NotificationManagerCompat as NotificationsHelper and SingleSubject as ResultSubject. It uses those aliases in the pendingResult field, in areNotificationsEnabled, and in both the return type and the body of requestPermission. The aliases add nothing. They create private vocabulary that a reader has to translate back to the real types, and a search for SingleSubject or NotificationManagerCompat will hit only the import lines in this file. The public signature of requestPermission also reads as if it returns some project type when it is really a plain RxJava subject. I could add a typealias instead, but that keeps the indirection, so I'll drop the "as" clauses and write the real names at every use site.

Behaviour stays the same. The random request code, the replacement of the single pendingResult on each new request, and the call to areNotificationsEnabled on the compat helper don't change. Since import aliases are file-local, callers in other files never saw ResultSubject. They probably already deal in SingleSubject or just subscribe to the result, but I'll grep for the alias names to be sure nothing else depends on them. I'll also check that no other import clashes with the real names. No new test is needed beyond confirming the project compiles and that existing permission-flow tests, if any, still pass.